The functions that read and write the daily ad request counts use misleading names. A RequestCounter is held in a field called store and in locals called cache. The Platform is held in a field called key. The method that turns stored JSON into a per-platform map is called cacheFor. This makes the counting code hard to follow. The names should say what each thing is, with no change in behaviour.

CacheWriter, EntryLookup and DailyTextReader each wrap a RequestCounter and, in the first two, a Platform. These are RxJava Function implementations. Right now the counter sits in a field named store, and its constructor parameter is often named cache. It is then copied into a local also named cache. The platform is kept in a field named key. That clashes with the real preference keys, dateKey and countsKey, which sit next to it. The RequestCounter method cacheFor does not cache anything. It parses the stored counts string into a Map of Platform to RequestBound.

I rename the fields, parameters and locals to counter and platform. I also rename cacheFor to parseCounts on RequestCounter, so every caller has to change with it. There may be more callers than these three, so I need to search the project for cacheFor, and for outside reads of the public store and key fields, before this compiles. In CacheWriter, the local platform can keep its name and now simply reads this.platform. The logic stays as it is: the date check with DateUtils.isToday, the map update and the Gson write. This is a pure rename, so the tests to rely on are the existing ones. They should still show that counts reset when the stored date is not today, and that a missing platform entry yields a fresh RequestBound.